When the update download finishes, its "下载完成" notification still shows a progress bar, as if it were still running. And when a second download runs with a notification, its finished notification should open the installer for its own file, not another download's. Each finished notification should show no progress and install exactly the file it announces, so users never install the wrong APK.

The update download test pins the wrong behaviour today. It expects the finished notification to keep a bar with max 2_000_000 and a progress above zero. So the "下载完成" notification is probably built by adding a title to the same builder that carried the progress, and the bar is never cleared. The second problem is likely in how the content intent is made. If every download's PendingIntent uses the same request code, or the same notification id, a later download either replaces the earlier notification or leaves both pointing at one DEST_FILE extra. I still need to look at the downloader's notification code to see which of these it is. The fix belongs there: clear the progress on completion, and key each notification and its pending intent to the download, not to a shared constant.

In the test, the finished notification should report max and progress as 0 to 0, which is how the shadow shows a notification with no bar. Then I start a second download through DownloadManager.getInstance(app) with a DownloadRequest for other.apk and showNotification set to true, with no listener. I wait until there are two notifications, both titled "下载完成". Finally I read DEST_FILE from each contentIntent's savedIntent and expect the names to be exactly app.apk and other.apk. Using a set lets the test ignore the order of the notifications. It also catches both failures: a second notification that replaced the first, and two notifications that share one file.